The chat helper gets stuck when network calls fail. A failed file download leaves the attachment spinning forever. If the authorisation request throws, the user sees no error and cannot start another attempt. If loading older history throws, paging stops for good. Retrying an unsent text that the sender refuses makes the message disappear from the list. The message map is also touched from background coroutines and the main thread with no coordination. Failures should leave the chat in a usable, retryable state, and concurrent access to messages must not corrupt the list. The other chat helper has the same retry problem.

The download path catches every Throwable and does nothing else. The message keeps whatever `isDownloading` state it was given when the download started, so the UI shows a download that never ends. In the catch block I want to log `download_failed` with the id. Then I look the message up again. If it is still a `DataHolder` with `MessageContent.FileContent`, I store a copy with `isDownloading = false` and publish. I re-read from the map instead of using a captured value, because the entry may have been replaced while the download ran.

`loadPrevious` and `authorize` share a problem. Each sets a guard flag, `loadingPrevious` or `authPending`, and only clears it after the repository call returns. If `fetchMessages` or `authorize` throws, the flag stays set and every later attempt is skipped silently. I wrap just the repository call in a try. On failure it logs and clears the flag. For auth it also shows `ChatStatus.ErrorStatus(ChatError.CHAT_UNAVAILABLE)` on the main scope so the user gets feedback. Then it rethrows. I rethrow rather than swallow so the scope's exception handling still sees the failure as before. I only wrap the call itself, so result handling is unchanged.

For resending, `saveMessage` removes the old outgoing text and calls `sendText`, trusting it to add a fresh entry. When `sendText` refuses, the text simply vanishes. I can use its boolean result: if it is false, I put the original message back under its old id and publish again. The other helper, `OKKChatHelper`, has the same remove-then-send pattern, so it needs the same fix, or the two would behave differently for the same user action. The restored entry keeps its old id. It goes back into the map in whatever position re-insertion gives it, which is probably the end of the list. That is acceptable compared with losing the message.

`messages` is a plain `mutableMapOf` written from `scope` coroutines and read in `publishMessages` on the main scope. I wrap it in `Collections.synchronizedMap` around a `mutableMapOf()`. That keeps the insertion ordering the paging merge comment relies on, and makes single get, put and remove calls atomic. Iteration is not covered by that wrapper. So the `keys.minOrNull()` anchor in `loadPrevious`, the `values.toList()` snapshot in `publishMessages`, and the merge sequence of `putAll`, `clear` and `putAll` each need an explicit `synchronized(messages)` block. The merge matters most: without the lock, another writer could slip in between `clear` and `putAll`, and a reader could see an empty list. Any other place in the file that iterates `messages` probably needs the same treatment, and I should check.

I considered switching to a concurrent map. A `ConcurrentHashMap` would lose the insertion ordering that the published list and the paging merge depend on. A synchronized wrapper with locked iteration is the smallest change that keeps the current semantics.

Tests should cover these cases. A throwing download ends with the file message's `isDownloading` false and a publish. A resend where `sendText` returns false keeps the original message, with its id, in the published list. A throwing `fetchMessages` lets a second `loadPrevious` call reach the repository again. A throwing `authorize` shows the unavailable error and allows a new authorisation attempt. The same resend case should be checked in `OKKChatHelper`.